ButtonShadowView crashes when it is inflated from a layout that has no text attribute, because the missing text is treated as a fatal error. A button without text set in XML should still inflate and keep its empty default text. The styled-attribute array the view reads at construction should also be released afterwards instead of being leaked on every inflation.

The constructor obtains a TypedArray for R.styleable.ButtonShadowView and reads index 5 with getString. It then calls Intrinsics.checkNotNull on the result before calling setText. getString returns null when the attribute is absent, so any layout that omits the text attribute throws during construction. The fix is to call setText only when the string is non-null. Otherwise the field's existing empty default stays, and it reaches textView after inflation later in the constructor as before. I prefer this to defaulting the null to "" and still calling setText, because skipping the call leaves whatever default the field already holds, with no second source of truth.

After the last read, which is buttonTextColor at index 1, I also call recycle() on the array. The array is never recycled today, and nothing reads from it after that point. ButtonShadow3dView has the same non-null check on its text attribute at index 3 and the same missing recycle, and ButtonView also never recycles its array, so all three should get the same treatment. A test should inflate ButtonShadowView with attributes but no text and check that it does not throw and shows empty text. A second test with text set should check that the text still appears.